The sample packet protocol reports its status (ready, sending, receiving) as properties, while the protocol contract it implements expects these to be method calls, like `expectAck()`. The class should match the contract again, so the project builds and callers query status the same way.

Today `SamplePacketProtocol` overrides `isReady`, `isSending` and `isReceiving` as read-only properties whose getters compare `state` with `State.READY`, `State.WAIT_ACK` and `State.WAIT_RESP`. Its neighbour `expectAck()` is already a function. The interface it overrides probably now declares the three status checks as functions, and a property cannot override a function, so the class has to follow. I could change the interface back to properties, but the change across the codebase is clearly toward call forms such as `getBatchDAO()`, and turning these into functions also makes them consistent with `expectAck()`.

Each body stays exactly the same comparison, so the behaviour does not change. `isSending()` and `expectAck()` still both mean `WAIT_ACK`. Java callers already called `isReady()` through the property getter, so they are probably unaffected. Kotlin call sites that use property syntax, and any other implementations of the interface, still need a look and must switch to the call form. A test should drive the protocol through each state and check that exactly the matching predicate returns true.